DeloreanApplication offers two static accessors for the same singleton, getApp() and getInstance(). Kotlin call sites such as DeloreanChatActivity use getApp(), while Java code already uses getInstance(). Consolidate every caller on getInstance() so there is one way to reach the application object.

DeloreanChatActivity reaches the application singleton through DeloreanApplication.getApp() in two places. One is setupActionBar, which returns netComponent. The other is checkGooglePlayServices, which reads isPlayServicesAvailable and playServicesStatus before showing the GoogleApiAvailability error dialog. TrackingContextProvider already calls DeloreanApplication.getInstance(), so both names are in use for the same object, and that inconsistency is what I want to remove. I'm keeping getInstance() rather than getApp() because Java code already depends on that name. Renaming the other way would touch those callers too. Whether getApp() itself gets deleted afterwards still needs a look at the application class.

The edit is a mechanical rename at each call site. The same switch has to happen in DeloreanChatMeetingActivity, AdSubmissionViewModel, InstallActivity, MapLocationPickerFragment, ConversationTrackHelper, RestrictedConversationDialog, PackageLandingActivity and AppRestarter. TrackingContextProvider also moves from trackingContextRepository() to getTrackingContextRepository() on the DI component. Behaviour should not change, so the key check is that the project compiles and that the existing Play Services and chat flows still receive the same component.